In AskReplyAdapter, the two branches that bind doctor and patient replies copy `reply.avatarPath` and `reply.content` into throwaway locals with unclear names (`urladdress`, `aa`) before using them once. This makes the binding code harder to read and to keep in line with the comments beside it. The wanted outcome is the same avatar loading and reply text, including the green highlight on the reply-to name, with the reply's own fields used directly.

Today, for a reply whose role is 医生 or 患者, the adapter takes one of two paths. If `replyToName` is null or empty, it loads the avatar from `CommonUtils.toAbsoluteUrl` of the avatar path and sets the plain content and user name. Otherwise it loads the avatar the same way and builds a `SpannableString` of 回复, the name, a colon and the content. It then colours the span from 2 to `replyToName.length()+2` with `R.color.textgreen`. Both paths first copy `avatarPath` into `urladdress`, and the second also copies `content` into `aa`. Each copy is read once and adds nothing, and `aa` in particular says nothing about what it holds.

I plan to inline both copies and read `reply.avatarPath` and `reply.content` at their single use sites. That is a pure readability change: the values are read from the same fields at the same point, so the URL passed to ImageLoader and the text in the span should not change. That holds for a null avatar path and for null content too. The span bounds, the colour and the branch conditions stay as they are, and no other code has to change. A quick check should confirm that a reply with a reply-to name and a reply without one still render the same avatar, text and highlighted range as before.